The whitelist tests for the test-environment configuration screen assume the fake backend starts with exactly two whitelisted phones. Any change to the shared seed data, such as adding another whitelist entry for a new test, breaks them even though the screen still works. The tests should check only the effect of the action itself, a delete removing one entry and a rejected input changing nothing, whatever the starting list holds.

Right now removedWhitelistPhoneNoLongerLogsInWithItsCode asserts that the "whitelist" array has size 1 after deleting 13800000002. emptyFieldsAreCaughtBeforeAnyRequest asserts that it still has size 2 after the blank inputs are rejected. Both numbers quietly encode the seed fixture. Other tests in the suite are being loosened in the same spirit; the avatar upload test probably now filters storedFiles by the "head/" prefix because other files can already be there. So these tests should stop assuming a starting count too. I can't simply drop the size check. The findBy null check proves 13800000002 is gone, but not that nothing else was deleted. The unchanged-count check is the only proof that a rejected submit reached no server.

My plan is to record server.array("whitelist").size() right after open(), before any typing or clicking. Each test then asserts relative to that value: listed - 1 after the delete, listed after the rejected inputs. This keeps the meaning exact without copying the seed count into the tests. The one assumption is that 13800000002 is in the seed at all. The existing null check together with the minus-one check would catch it if it were missing.